The analytics helper in com.xiaomi.router.common.util is being renamed project-wide to AnalyticsUtils. The transfer list item view still refers to it as AnalyticsUtil in its import and in its "file_open_in_transferred" tracking calls. Once the rename lands, this file will no longer compile. It needs to use the new name so the build works and tapping a transferred file still records the same event.

Today TransferListItemViewV3 imports com.xiaomi.router.common.util.AnalyticsUtil. It calls trackEvent with XMRouterApplication.sContext and "file_open_in_transferred" in three places: the download branch, the UploadTask branch, and the fallback else branch of the open-file handler. The helper class is being renamed to AnalyticsUtils, and the speed-test actions and the settings fragment are being moved to that name at the same time, so this file has to follow. I could leave a deprecated AnalyticsUtil shim that delegates to the new class. That would keep the project split between two names for one helper, so I'd rather update the call sites directly. Nothing about the behavior changes here: same context, same event string, same branches.

The import and all three call sites have to change together. Missing any one of them leaves a compile error. I also need to search the rest of the project for leftover references to AnalyticsUtil, including other variants like trackSimpleEvent and onFragmentResumed, plus the related renames that come with it elsewhere. A compile check is the real test. Beyond that, a quick run that opens a transferred download and a transferred upload should still log "file_open_in_transferred".